The publish tab on the home screen should show the new step-by-step shipping page. Shippers who prefer the old full-page shipping form still need a way to reach it, through an "旧版发货" entry on the publish page. Without that entry, switching the tab would cut them off from the form they already know.

MainActivity builds its tabs in initView and jumps to the waybill tab when the intent's "type" is 3. I set the publish slot, mFragments[0], to a FaHuoFragmentOne there, before the tabs are wired, so the first tab uses the new page. The old form keeps living on as a full screen: MyDeliverActivity hosts FaHuoFragment and passes its clicks through to it.

The "旧版发货" button sits in the fragment's layout and uses android:onClick. That attribute looks up the handler on the hosting Activity's context, not on the fragment. So the handler has to be a public method on MainActivity that takes a View, which I name openDeliverForm. If the name or signature doesn't match the layout, the app fails only when someone taps the button, not at build time. Writing a click listener inside the fragment would also work, but I'm keeping the layout attribute, so the method belongs here and just calls showActivity(MyDeliverActivity.class). A test should check three things: tab 0 shows FaHuoFragmentOne, tapping "旧版发货" starts MyDeliverActivity, and type 3 still selects the waybill tab.